The view-model factories inject the Session through an unclear `unnamed.Provider3` type, and their doc comments mention an equally unclear `ProviderFactory`. They should use Dagger's own provider and factory types so that they line up with the rest of the dependency-injection code and can be read without guessing.

Right now VerificationChooseMethodViewModel_Factory keeps a `Provider3<Session>` field, takes one in its private constructor and in its static `create`, and calls `sessionProvider.get()` when it builds the view model. Its javadoc says it is "Not a ProviderFactory" because the caller supplies the initial state. `Provider3` and `ProviderFactory` are unclear names from the `unnamed` package, and they get in the way of treating these classes as ordinary Dagger factories. I plan to switch the import to `dagger.internal.Provider` and use it for the field, the constructor and `create`. I will also change the comment to "Not a Factory". The class still does not implement Factory because `get` needs the caller's initial state, so that reasoning in the comment stays accurate.

The same swap has to be made in the sibling factories. Where a class really does implement the factory interface, as CompareLocationsUseCase_Factory and HomeSharedActionViewModel_Factory do, it moves to `dagger.internal.Factory`. The raw `Provider3` in ViewEditHistoryViewModel_Factory becomes a raw `Provider` and keeps its `(Session)` cast. The code that calls `create` probably passes Dagger providers already, but that still needs a look. A compile check of the wiring should be enough to show that `create(Provider<Session>)` resolves and that `get` still pulls a Session each time it is called.